In the share handler of the surprise-item view holder, the local variable that holds the share URL path fragment is named `xxurl`, which says nothing about what it contains. It appears in both the network-response branch and the cached branch, where the target link is assembled from the domain, this fragment, the item id and an optional user suffix. Readers keep having to work out that it is a path prefix. It should carry a descriptive name in both branches, and sharing behaviour and the generated links must stay exactly the same.

In the share handler there are two branches. One runs when the share URL templates have to be fetched. In its `onSuccessResponse`, it takes either the goods URL or the more_image URL from the `BeanGetShareUrl` response and keeps only the text before the first `{` by splitting on `"\\{"`. The other branch uses the cached `ShareUrl.getGoods()` or `ShareUrl.getMore_image()` values as they are. Both branches store the result in a local called `xxurl` and pass `URLConstant.DOMAIN + xxurl + mBean.id + user` to `withTargetUrl`.

The nearby comments already explain that the value is the template cut at the placeholder, with the content id appended in its place. The name itself gives no hint of this, so anyone reading the `withTargetUrl` call has to look back to learn what `xxurl` holds. The value is really the path prefix that comes before the id, so `urlPrefix` describes it directly. I considered names like `shareUrl` or `templateUrl`. `shareUrl` would be confused with the `ShareUrl` class used in the cached branch. "Template" is also wrong for the fetched branch, because the placeholder has already been stripped there, even though the cached branch uses the stored values unchanged. "Prefix" fits how the value is used in both branches.

This is a rename of two independent locals, one in the anonymous listener and one in the else branch. Each declaration, each assignment and each concatenation has to change together, or the code will not compile. That makes it easy to confirm nothing was missed. `user` and the `split` logic stay the same. I am not changing anything about what the cached values contain compared with the split result. Whether cached values still include a `{id}` placeholder is a separate question and should be checked on its own if it matters. `xxurl` is a local name, so nothing outside this method can depend on it.

No behaviour changes, so a test only needs to confirm that the target URL stays the same for both goods and non-goods items, and for both the fetched and cached paths. For the fetched path, a test should assert that a template such as "share/goods?id={id}" produces DOMAIN + "share/goods?id=" + id, with the user suffix only when `Constant.mUserData` is set.